The view-holder helper that every list adapter uses has setters with odd numeric suffixes: setText2, setImageResource2, setBackgroundResource2, setTextColor2, setImageDrawable2 and setOnClickListener3. They read badly and are easy to mix up with the plain setTextColor and setVisible, which several adapters already call. The wanted outcome is one naming style, with no numeric suffixes. Every adapter, the legal-detail adapter for the secondary section titles among them, should keep working exactly as it does now.

BaseViewHolder has thin setters that each look up a view with getView, call one framework method on it, and return this for chaining. Several carry a meaningless number suffix. Adapters call both forms side by side: LegalDetailNewItemAdp calls setText2 and setOnClickListener3 but also plain setTextColor, and LegalInfoAdp does the same. I rename setText2 to setText, setImageResource2 to setImageResource, setTextColor2 to setTextColor, setImageDrawable2 to setImageDrawable and setOnClickListener3 to setOnClickListener. setBackgroundResource2 becomes setBackgroundRes. I keep that one short because its parameter is a resource id, not a color value. The method bodies stay the same. This is a rename, not a change in behaviour.

One thing needs care. The adapters already call setTextColor, so a setTextColor with the same (int, int) signature probably already exists on BaseViewHolder, and renaming setTextColor2 would then give a duplicate. I need to check that before renaming. If it exists, I drop the suffixed copy instead of renaming it.

In this adapter the only calls to change are the three secondary_title_text slot titles for i==0, 1 and 2. The "[]" placeholder check, the visibility of linear_layout2 and linear_layout3 and the recycler setup stay the same. IndustriesAdp, LoanPlanAdp, LegalDetailNewItemAdp and LegalInfoAdp need the same call-site updates. I then search the whole project for any remaining suffixed name so nothing is left uncompiled. A test should confirm that the renamed setters still set the text, the background resource and the click listener on the right view, and still return the same holder.